When saving to the gallery fails, the app still says "Saved in Gallery" and blocks any later attempt, so the user cannot retry. Sharing likewise carries on after the picture fails to write. A failed save or share should say the picture was not saved, and saving should stay retryable.

Right now `onSaveFinished` always dismisses the progress dialog, shows "Saved in Gallery" and sets `isSaved = true`, whatever happened in the background. After that, every saveDrive click only shows a toast, so one failed write blocks saving for good. The share path has a similar flaw. When writing the picture throws, the catch block prints the exception, and the code still puts the uri into the share intent as EXTRA_STREAM and goes on, sharing a file that may not exist. I want the background work to record whether the write succeeded. The finish callback can then choose between "Saved in Gallery" and "Pic is not saved", and set `isSaved` only on success. In the share catch block I show "Pic is not saved" and return before the intent is built. The background save code also needs to set that outcome flag, and I still need to check where it catches its failures.

For the test, I need a failure I can reproduce: a plain file placed where the app folder should be. The test checks that the latest toast is "Pic is not saved". It then deletes the blocking file and clicks saveDrive again. This second save must write exactly one jpeg with the timestamp name, which proves the failure did not lock out a retry.